Canvas and engine states across the game are switched and compared as raw integers: 3 after language fonts load, 5 for the main menu, 12 for the shop, and so on. A reader cannot tell what setCanvasState(3) leads to without tracing the canvas paint switch, and a renumbering or typo would silently send the game to the wrong screen. The wanted outcome is that every state transition and state check reads by meaning, for example "go to the splash screen", while game behaviour stays exactly as it is.

In this file, each language branch of the font-loading switch ends with setCanvasState(3) once that language's GAME_FONT and REWARD_FONT are built. Some branches also set vowels or print a debug line first. The comment above the first call says the state changes only after texts and fonts are set, so the next screen can use them. Nothing in the file says what 3 means. The real cause is that states are bare numbers all over the project: the canvas paint switch, the midlet's back handling and reward callbacks, and the menus all use literals.

I am not using a local constant or comment per call site. That would fix readability here but leave the other files inconsistent. Instead I will use the shared named constants in Constants, the class that already holds GAME_FONT and REWARD_FONT. Here that means STATE_SPLASH in all four language branches. The same pass covers the canvas (STATE_LOGO, STATE_MAIN_MENU, STATE_SHOP, and others) and the midlet, which also uses ENGINE_STATE_* values.

The main risk is a wrong mapping. STATE_SPLASH must still be 3, or language selection will land on a different screen. I also need to confirm that the paint switch's case labels still compile as constant expressions, so the constants have to be static final ints. The font-before-state ordering stays the same. A test should pick each language and check that the canvas state afterwards equals the same value as before, and check that the back-button path from shop, boss selection and bounty selection is unchanged.